The scorpion bug's behaviour tree keeps a temporary config variable in its target-validation step that exists only for a single pursuit-range comparison. I'd like that step tidied so the range check reads the config directly, with targeting behaviour left exactly as it is.

Each tick, the root of the tree stores the blackboard in `brainBlackboard[0]`, fetches `ScorpionBug.config()` into a local `cfg`, and reads `AiKeys.TARGET`. It then drops the target if it is null, dead, farther than `cfg.pursuitRange` from the mob, or fails `TargetingUtils.baseValid`. On any of those failures it clears the blackboard key and calls `mob.setTarget(null)`. As far as I can tell, `cfg` is used only in that distance comparison, so the local adds a name and a line without paying for itself. The config call is cheap and happens at most once per tick either way.

I'll call `ScorpionBug.config().pursuitRange` directly inside the condition. I'm choosing that over keeping the local because nothing else in the lambda needs it. Because the `||` chain short-circuits, config is now read only after the null and alive checks pass. That is harmless unless `config()` has side effects, which I should confirm. Before removing the local I also need to check that no later code in the same lambda still refers to `cfg`. A test should confirm a target just beyond pursuitRange is still cleared and one within range is kept.